In the push receiver, three notification handlers (new birthday, new account-book invitation, accepted account-book invitation) hold a fully qualified activity class name in a local called `packageName` and pass it to the foreground check. The name is misleading. A reader could assume the check compares against a package rather than a specific activity. The locals should be named for what they hold, so the intent is clear to whoever maintains this receiver next. Behaviour must not change.

Each of `doNewBirthdayNotify`, `doNewAccountBookInvitation` and `doAcceptAccountBookInvitation` sets a local string to a full activity name such as "com.elnoren.nikooga.NewBirthdayActivity" and passes it to `Util.isRunningForeground`. If that returns false, the method sends a broadcast with an action string. The values are class names, yet the local is called `packageName`. That suggests the helper compares package names, which would make the check pass whenever any screen of the app is in front. I'm renaming the local to `className` in all three methods so the name matches the value.

I'm keeping the change local. I won't rename the parameter of `Util.isRunningForeground` or change how it compares, because that is another file. I still need to check whether it really matches the top activity's class name. If it only compares packages, that is a separate bug. The string values, including the odd spelling "EditAccounBookActivity", stay exactly as they are, and so does the counter increment in `doNewAccountBookInvitation`, which still runs before the check. Nothing else calls these locals, so nothing else has to change. This is a pure rename, so no new test is needed. Any existing test of these handlers should still see the same broadcasts for the foreground and background cases.